The barcode-to-bitmap conversion in EncodeActivity fills pixels using raw ARGB hex literals for black and white. These are hard to read at a glance. The colors should be expressed by name so the intent is obvious and consistent with the named constants used elsewhere in the project.

Right now the loop in EncodeActivity walks every (x, y) of the bit matrix and writes 0xFF000000 when matrix.get(x, y) is set and 0xFFFFFFFF otherwise, then builds an ARGB_8888 bitmap from that array. The values are correct, fully opaque black and white, but a reader has to decode the hex to see that. This is the same cleanup I'm doing in other spots: the database helper should use DATABASE_NAME and DATABASE_VERSION rather than a literal file name and version number, and the Base642 calls should take Base642.DEFAULT rather than 0.

Android's Color.BLACK and Color.WHITE are exactly those opaque ARGB ints, so I'll import android.graphics.Color and use them in the ternary. That is better than defining local constants, which would only duplicate the platform's own. Output pixels don't change, so no behavior shifts and no other callers are affected. A test could render a small known matrix and check that set bits come out as Color.BLACK and clear bits as Color.WHITE.